The class that collects a feed post row's callback events is named ModifierSpec. That name suggests a UI modifier, not an event sink, so readers of FeedPostRowLambda and its tests are misled. It should be renamed to say what it holds. Behaviour must stay the same.

Today FeedPostRowLambda's constructor takes a ModifierSpec and stores it in target. The Javadoc calls target "the modifier spec". But the class only holds a list of strings, events. PostRowCallback casts target to it and appends "label: value" on each invoke. Nothing about it is a modifier. The name is simply wrong, and the Javadoc repeats the mistake. Renaming the class is better than only adding a comment, because every cast and field type would keep the wrong name. Reworking how target is typed is a larger change than this needs.

I rename the class to PostRowEvents and update the constructor parameter, the assignment to target, and the Javadoc, which will now say target gets the row callbacks' events. The field stays named target, and both branches still set the same fields. PostRowCallback's cast and the test's field have to follow. Any other references probably need a look too. The existing test should still pass unchanged apart from the type, confirming events accumulate as before.